When the lookup query that runs before login fails, the app does nothing. The progress dialog stays open, no login is attempted, and the user sees no error. A failed lookup should close the dialog and show the error, so the user is not left stuck on a spinner.

In UserLookupCallback.handleFindResult, all the work sits under the check that e is null. There it picks the password form and calls ParseUser.logInInBackground with a LoginCallback. When the query fails there is no other branch, so activity.progressDialog is never dismissed and the failure is dropped without a word. I'm adding an else branch that dismisses the dialog and passes e to ErrorHandler.handleError. It stays in this callback because no login callback runs on this path, so nothing further along could close the dialog.

The same pattern turns up in the invite-code lookup, the order and earnings pagination callbacks, and the order-items fetch, so I'm sending those errors to ErrorHandler as well to keep the handling the same everywhere. A test should cover a lookup that fails: the dialog closes, the handler receives the exception, and no login is attempted. It should also check that a successful lookup still logs in with the chosen password.